Robolectric test classes each reset shared state their own way in setup. Some skip clearing the config cache, preferences, EventBus subscribers or IM handlers. State left by earlier tests then leaks into later ones, which makes them flaky and order-dependent. Every test should start as a freshly installed app process.

Right now `LoginChecks.reset()` starts the backend, resets `StubBackend`, clears `BaseConfigViewModel.dataCacheMap`, resets the local ZIM server, grants permissions and resets the router. It does not touch SpUtils' preferences, EventBus subscribers or the IM kit's event handlers. `HomeTabTest` does clear preferences and EventBus through reflection. `MainActivityTest` alone resets IM handlers. Several chat tests only restart the backend and the IM server. All of this state lives for the whole JVM, so a screen left open by an earlier test can still answer this test's events.

I'll gather the full reset into one `AppDriver` helper that covers everything `HomeTabTest` and `MainActivityTest` already do. `LoginChecks.reset()` and each `@Before` will call it. Steps specific to a test stay where they are, such as clearing the Google and Facebook test accounts, `ZIMKit.disconnectUser()` and `UserInfoManager.clearAuth()`. Order matters: the backend has to be started before `StubBackend.reset()` runs. The existing login tests should keep passing whether they run in a suite or alone.